The KnownServerManagement API has misspelled public names. The environment enum is `EnviromentType` and the identity environment class is `IdentityServerEnvirnoment`. Parameters, the workaround lambda's signature and a doc comment repeat the errors. Every caller that picks between the identity and memento servers has to write these misspellings. That makes the API hard to search and hard to autocomplete, and new code tends to spell them inconsistently. The names should be spelled correctly as `EnvironmentType` and `IdentityServerEnvironment` everywhere, with the IDENTITY and MEMENTO values and all routing and chain-failure behaviour unchanged.

Inside KnownServerManagement, `EnviromentType` has two values, IDENTITY and MEMENTO. `ServerEnvironment` exposes it as an abstract `environmentType`, and a `when` over it decides whether a request goes to `getIdentityServer()` or `getMementoServer()`. The member `reportChainFailure(serverAddress, serverPublicKey, enviromentType)` re-runs `challengeAndVerify`, validates the chain against the root signature key, and stores the last key in either `knownIdentityServerMap` or `knownMementoServerMap` depending on the type. `reportChainFailureWorkaround` is a static-style lambda typed with the same enum, so the auth plugin can call into this before it has an instance. The inner classes `IdentityServerEnvirnoment` and `MementoServerEnvironment` each fix the type, and `identityServerEnvironment { }` runs a block with the identity environment as receiver.

Only the spellings are wrong. The property is already correct as `environmentType`, but its type is not. The identity subclass is misspelled in a different way from the enum, while the memento subclass is fine. The mix is what causes friction. I'll rename the enum to `EnvironmentType` and the class to `IdentityServerEnvironment`. I'll also fix the `enviromentType` parameter names in `reportChainFailure` and in the workaround lambda's type and body. Keeping typealiases for the old names would let callers migrate gradually. But every caller is in this codebase and the names are only referenced, not serialized, so a clean rename is simpler and leaves nothing to remove later.

The enum values stay IDENTITY and MEMENTO. That matters if anything persists or logs `name`, and the values also keep every exhaustive `when` valid without edits beyond the qualifier. The map writes, the logging text in `reportChainFailure`, the default lambda that throws "Hack not initialized yet (auth plugin workaround)", and the receiver function's behaviour all stay the same. Only the parameter type of `identityServerEnvironment`'s block changes.

Callers across the client need the same mechanical update. These include the email, refresh-ticket, add-device, memento sync, account deletion, exchange-point and modify-device use cases, which all qualify `KnownServerManagement.EnviromentType.*`. IdentityAuthenticationClientPlugin passes `EnviromentType.IDENTITY` to the workaround. One use case also has a local variable `serverEnviroment`, which I'll rename while I'm there, and the memento sync KDoc mentions the enum by name. Anything that names `IdentityServerEnvirnoment` directly, as a receiver type or an explicit lambda type, probably exists somewhere and still needs a look. The compiler will flag every missed reference, so a full build of all modules that depend on this one is the real check. A text search for the old spellings, including comments and tests, covers what the compiler cannot see.

There are edge cases worth thinking about. Reflection or serialization that uses the enum's class name would break silently. The same goes for platform or JS exports if this is multiplatform. Both probably don't apply, but they are worth checking. Kotlin named arguments matter too. Any call that passes `enviromentType = ...` by name will fail to compile until it is updated, and that failure is acceptable.

Tests should pin down that behaviour is unchanged. They should check that `identityEnvironment.environmentType` is IDENTITY and `mementoEnvironment.environmentType` is MEMENTO. They should also check that `reportChainFailure` with each type updates only the matching map and returns the validated key. Finally, a test should confirm that the workaround lambda, once initialised, forwards its type through to `reportChainFailure`.